The registration screens use a type called City for every option list: home ownership, occupation, province and city. A home-ownership choice or an occupation being typed as a city is misleading, and it invites mistakes when someone reads or extends these forms. The shared master-data option type should carry a name that says what it actually is, used consistently across all the pickers.

Right now PersonalInformationActivity holds listHomeOwnerships as an ArrayList of City and keeps the chosen entry in selectedCity, also typed City. OptionPicker takes a (City) -> Unit callback, and selectItem accepts a City. The same type appears in the job information, domicile address and couple data screens and in their selection observers and handlers, for occupations, provinces and cities alike. Only the name and id-like fields seem to be used, so the type is really a generic master-data entry and not a city at all.

I'll rename the type to MasterDataItem where it is declared in package o, then update every user. In this file that means the import, the list and selection fields, and OptionPicker's callback and selectItem. It is a type rename only, and I'm not changing behaviour. Because field names like selectedCity and fallbackLauncher are read elsewhere, for example by the submit listeners, I'll leave them alone to keep the change narrow, even though selectedCity here holds an ownership. The view models that publish these lists, and the other files still referencing City, need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm a picked ownership still ends up in selectedCity and that its name is shown in etResidenceOwnership.